The app does not compile because view ids are referenced through R.ViewIds. The Android resource class exposes view ids as R.id, so every reference in the generated view-binding classes, the @BindView annotations and the findViewById calls fails to resolve. This covers StatusViewActivity and its binding class, and the passbook and PAN card detail screens. We want these screens to build and to bind their views against the ids their layouts actually declare. Optional bindings should keep their current behaviour, staying null when an id is absent.

Right now StatusViewActivity_ViewBinding fills each target field through Utils.findOptionalViewAsType. It passes R.ViewIds.toolbar_status, R.ViewIds.ryo_status_view_main and so on, together with a field-description string and the expected view class. The activity does the same in its @BindView annotations and in its direct findViewById calls for the stories view, the image, the like and share texts, and the reverse and skip views. The resource class the build generates puts view ids under R.id, so R.ViewIds is probably not a valid reference anywhere. That alone is enough to break compilation across every file that uses it.

The cause is purely the qualifier. The id names themselves, such as toolbar_status and img_sr_status_customer_pic, look like ordinary layout ids. So I keep every name and only switch the class from ViewIds to id. I could instead introduce some alias class named ViewIds that forwards to R.id. That would add an indirection the binding library and the annotations don't expect, because @BindView needs a compile-time constant. It would also leave the binding code looking unlike standard output. Using R.id directly is the conventional form.

The binding calls have to stay as they are otherwise. They must still use findOptionalViewAsType, not a required lookup, because the fields are @Nullable and the comment above the calls says optional lookups leave the field null when the id is absent. The description strings and class arguments stay untouched. Another behavioural note in the code is that a view present under an id but of another type still throws. I also need the binding file and the activity annotations to agree id for id. One detail needs care: the field ryo_mega_brand_main is bound to ryo_status_view_main, not to an id of the same name. I preserve that pairing exactly.

The same substitution is needed in PassbookDetailsActivity_ViewBinding and PanCardDetailsActivity_ViewBinding, and probably in their activities and other screens that use R.ViewIds. I'll search the whole project for the old qualifier so none remain. I also still need to check that each id actually exists in the corresponding layouts. If a name like txt_sv_like is missing from a layout, R.id won't contain it and the build will still fail.

The main check is that the module compiles. Beyond that, a test should open StatusViewActivity with a layout containing these ids and assert that the fields, including the CircleImageView for img_sr_status_customer_pic, are non-null and of the expected types. A layout lacking an optional id should leave that field null rather than throwing.